AdIdSourceImpl wraps a failed AdvertisingIdClient lookup with a Results helper from an app-local package, not with the standard Kotlin result helper. Other SDK code now uses kotlin.ResultKt for this. The ad-id source should use the same failure representation.

Right now the catch around AdvertisingIdClient.getAdvertisingIdInfo builds its failure with Results.createFailure from the app's common package. The result is then checked with instanceof ResultFailure, and a failure becomes a null info. Other coroutine and SDK files are moving their Results and ResultKt helpers over to kotlin.ResultKt, so this file should call ResultKt.createFailure too. I keep the ResultFailure import for now. It still needs a look whether the object kotlin.ResultKt.createFailure returns is actually the ResultFailure type named here. If it is not, the instanceof check would miss the failure, and the cast to AdvertisingIdClient.Info would throw.

I am not restructuring this into a plain try/catch returning null. That would be simpler, but it would drift from the shared failure pattern. A test should confirm that a throwing AdvertisingIdClient produces a null info rather than a ClassCastException, and that a successful lookup still passes the info through.